Image and API addresses are hardcoded as full URL strings across screens, and different screens use different hosts for the same kind of picture. Lesson pictures, for example, do not load from the same place everywhere. Every screen should use one shared base location per resource kind, so a server move means changing one value.

In StLesson_Activity, onCreate builds the lesson image address by hand. It writes out a complete literal ending in the lessons folder, then appends selectedLesson's le_ID and ".jpg", and Glide loads that into l_lessonImage. The lessons adapter builds the same kind of path, but its literal uses a different host. So the two screens already disagree about where lesson pictures live. Because every caller carries its own copy of the string, they drift apart.

I'll have this activity use the shared lesson-picture base in the models package, BASE_LE_PIC_URL, and keep only the "${le_ID}.jpg" suffix here. The same shared constant goes into the adapter, so both screens build identical paths. Defining a local constant in this activity would fix nothing, because the second copy in the adapter would remain. Nothing else changes here: the !! on selectedLesson still throws if no lesson matches le_id. A check worth making is that for a given le_ID, both the adapter and this activity produce the same URL, ending in "<id>.jpg" under the shared base.